The generated DAO callables call Room with single-letter method names like c(), r(), h() and f(), so nobody reading them can tell which call starts, commits or ends a transaction, or what the adapter does. The calls should use Room's real, readable API names. That makes transaction handling reviewable and keeps the code working against the library.

The callable for the replace-insert on SourceDailySummaryDao_Impl opens a transaction with roomDatabase.c(). It passes the entity to insertReplaceAdapter.f() and marks success with r() only if f() returns. h() sits in a finally block, and the row id is returned afterwards. On a throw, h() still runs and the exception propagates. The behaviour is correct, but the opaque names hide which call is begin, commit or end. The sibling callables use the same short forms, and the ignore-insert, update and delete paths are being renamed in the same pass.

I map c, r and h to beginTransaction, setTransactionSuccessful and endTransaction, and f to insertAndReturnId. The try/finally shape, the ordering and the returned rowId stay exactly as they are, so behaviour doesn't change. I keep the existing comment because it still holds.

A test should insert and then replace the same key and check that the returned id comes back. It should also check that a throwing adapter leaves no committed row.